The view holders in the wine explorer lists do not follow one pattern. Some extend DiscoverEntryItem with two type parameters and override bindData, others extend it with no type parameters and override bind. PillSectionHolder should follow the same pattern as the rest, so that the adapters and holders compile together and are easier to maintain.

PillSectionHolder extends DiscoverEntryItem with no type parameter and overrides bind(data: StableItem). Its sibling holders extend it either with a model type and a binding type, or with none at all, and override bindData or bind. The shared base classes are being reworked to take only the binding type and to expose one override point, bindItem. FilterViewHolder gets the same treatment in the filter holders. Once that lands, this class no longer compiles against the base, so it has to change to DiscoverEntryItem<PillSectionBinding> and override bindItem.

I am keeping the body as it is: the cast to PillSectionData, the recycler setup in init, and replacing the layout manager on every bind. The explicit cast of binding to PillSectionBinding probably becomes redundant now that the base is typed, but I will leave it for now to keep this step small. A test should confirm that binding a PillSectionData through the adapter still fills the nested recyclerView.